The DI wiring in app.di still builds its view-model key maps, singleton providers and interceptor sets through opaque helper types such as E7.b_2, E8.i, E7.a_2 and N5.*. Their method names (l, d, a, a W flag) say nothing about what they do, so the code is hard to read and easy to break. ServiceRegistry's key map should be built with the standard Guava and Dagger runtime types instead. Its contents must stay the same: the nine view-model class names, each mapped to TRUE, handed back as a plain Map.

Right now ServiceRegistry.a() fills an E8.i builder through l(name, TRUE) for nine view-model class names. It finishes with d() to get an N5.m_2 and wraps that in E7.b_2. The code only keeps working if those single-letter calls mean "put", "build" and "lazy class-key map". The same shape appears in FeatureComponent.getHiltViewModelMap(), and AppComponent leans on E7.a_2.a for double-checked singletons. I am switching all of them to the real library types: ImmutableMap.builderWithExpectedSize(9), then put, then buildOrThrow, and finally LazyClassKeyMap.of. That shows the intent directly.

buildOrThrow is a better choice than plain build. A duplicate key should fail loudly, not slip through. a() should return a plain Map rather than a concrete helper type, so callers do not depend on the wrapper. MainActivity.f() has to change with it, so that viewModelKeys is a Map passed into f_2. I still need to check that f_2's constructor accepts a Map, and that the interfaces ServiceRegistry implements (A7.a_2 and others) declare a() with a compatible return type. The V4.e_2.o(9, "expectedSize") call and the comment about the size hint stay as they are. The count of 9 still matches the nine puts.

A test should check three things. a() returns exactly these nine keys, each mapped to Boolean.TRUE. A lookup by class name works through the LazyClassKeyMap. The key set matches the keys in FeatureComponent's provider map, so the factory never sees a key without a provider.